The group-info screen's result handling refreshes group info only when it sees the bare literal request code 1200. The code that launches the edit screen and this handler could drift apart unnoticed. The handler should match on a shared, named request code so it stays in sync with the launcher.

Right now, `onActivityResult` in `GroupInfoChatFragment` ignores anything other than `Activity.RESULT_OK`. For OK results it switches on `requestCode` and calls `loadGroupInfo()` only for the literal 1200. Nothing ties that number to the place that starts the edit activity. If the launcher ever uses a different value, the refresh silently stops happening.

The module already has a `Constants` class in `com.obvetec.sdk.im`, so that is the natural home for a named request code. A private constant in this fragment would not be visible to the launching code. I'll switch the case to `Constants.REQUEST_CODE_GROUP_INFO_EDIT` and add the import. The constant has to be a compile-time constant to be legal as a case label. It should probably keep the value 1200 so any launcher still passing the literal keeps matching. Where `startActivityForResult` is called, probably in this same fragment or nearby, still needs a look so it uses the same constant. A test should check that an OK result with this request code triggers `loadGroupInfo()`, and that a cancelled result does not.